The OTP screen and a few related screens carry redundant calls. Examples are calling toString() on values that are already strings, wrapping expressions in extra parentheses, and leaving unused locals and stray Calendar lookups. This is a cleanup to make the code easier to read, and behaviour must stay exactly the same.

In the OTP activity, two response handlers read a field with msgobj.optString and then call toString() on the result. One reads "Status" for the resend flow and the other reads "Message" for the verify flow. optString already returns a String, so the extra call does nothing. Dropping it leaves the values compared against "1000" and "success" unchanged. optString gives back an empty string when the key is missing, not null, so the missing-key case behaves as before too. I keep the variable name status even in the "Message" handler, so the comments and the branches that follow still read the same.

The same kind of cleanup applies elsewhere. It covers result.toString() and an extra pair of parentheses in the health vital screen, and unused Calendar.getInstance() calls in the date picker dialogs. It also inlines a Bundle local and a model local that are each used only once. No test should notice a difference. If a check is wanted, it should confirm that both OTP handlers still branch the same way for each code and message.